Several fields and locals in the keyboard code have names that mislead. In the touch overlay layout, the field that holds the special-animation sprite-sheet view is called an "ImageView" even though it is a SpriteSheetView. The two unlocking-screen text fields are numbered 1 and 2, which hides that one is the congratulations line and the other is the unlock line. Related code elsewhere has the same problem, for example an index named as an id and an ImageView named textView. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the touch layout, the view bound to R.id.specialAnimationView is cast to SpriteSheetView, yet the field is named mSpecialAnimationImageView. Anyone reading the animation code, where setSpriteSheet, start and stop are called inside a try/catch on Throwable, could assume it is a plain ImageView. The unlocking texts are bound to unlocking_animation_congrats_text and unlocking_animation_unlock_text, but the fields are mUnlockingText1 and mUnlockingText2. So in handleUnlockerAnimationGif and the symbols-education branch, every visibility toggle forces a lookup to learn which text is which.

I'll rename the sprite-sheet field to mSpecialAnimationView. The two texts become mUnlockingCongratsText and mUnlockingUnlockText, matching the resource ids they are bound to. The names then follow the layout ids, and nothing else has to be explained. I'm not touching mUnlockingAnimationImageView, because it really is an ImageView and its name is already accurate.

The renamed fields appear in several places in this class: the declarations, the findViewById bindings, the stop path that halts rendering, the layout-params update for the keyboard height, the special-animation method, handleUnlockerAnimationGif, and both halves of the symbols-edu flow. That flow hides the texts when the education is shown and restores them in the button handler. Each occurrence has to change together or the class won't compile. The values and visibilities set at each site stay exactly as they are.

The same cleanup applies in a few neighbouring classes. In TouchTrailView, selectedTouchBitmapId is really a list index (0 or 1, picked by drag direction), so it becomes selectedTouchBitmapIndex. The loop locals integers and bitmapInt become imageResList and imageResId. In KeyboardSymbolAdapter, the ImageView local for the shift key becomes imageView. The preference flag useAsciiEmoticons is true when the full emoji.json is loaded, so it becomes showAllEmoji. The preference key "keyAsciiEmoji" keeps its value so stored settings still apply. In AnimationUtils, scaleNormal is reassigned to the small factors, so the name is wrong; it becomes scaleFactor. The final copy finalScaleNormal can go, but only if scaleFactor is used just where the animators are built and not inside a lambda or anonymous class that would need it to be effectively final. I'll confirm that. In SkinRecycleAdapter, the ArticleViewHolder type and the tempArticle local become SkinViewHolder and skin. That renames the holder type across its declaration and the adapter generics, so anything else referring to that holder type probably needs a look too.

The main risk is missing a reference, but a missed reference fails to compile rather than misbehaving. Reflection or string-based lookups on these private field names are unlikely. No resource ids, XML files or preference keys change, so layouts and saved preferences are unaffected.

No behaviour changes, so there is no new behaviour to test. Existing coverage should still pass. A quick manual check is worth doing on these paths: the special animation starts and stops; the unlocking overlay shows both texts; the symbols-edu screen hides both texts and brings them back when dismissed; the touch trail switches images with direction; and the emoji strip still follows the preference.